This case class cannot hold any review information. It has nothing for the review status (0 created and not yet reviewed, 1 approved, 2 rejected), the reviewer, the review date, a review remark, or the scene tactical level. It also cannot have its case-dependency buffer replaced from outside. Code working with this class needs all of these so that review results travel with the case object.

Another Allcase class currently holds these members: status, reviewer, reviewDate, remark and sceneLevel, with their accessors, plus setCaseDepends. This class has none of them. It already has a caseDepends StringBuffer, and the documented behaviour relies on a getCaseDepends that returns "" when the buffer is null; that null handling probably sits in the existing getter and still needs a look. I am moving the members here rather than duplicating them, so that the review data lives in one class. The other class drops them at the same time. I keep the existing Javadoc, including the meaning of the status values, and keep reviewDate as a String as before.

status is a primitive int, so a fresh object reads 0, which fits "created, not reviewed". setCaseDepends stores the caller's object and does not copy it. Later appends therefore change the caller's buffer too, and passing null resets the getter to "". Any code, mapping or client that used the removed members on the other class must be switched to this class, and I still need to find those call sites. A test should check a round trip through each setter and getter, a default status of 0, that an append after setCaseDepends is visible on the caller's buffer, and that setCaseDepends(null) makes getCaseDepends return "".